The per-tab state object keeps a field named childCount. That field does not hold a count. It holds the position in the ViewAnimator where the tab's panel was added, and that position is what every tab click passes to setDisplayedChild. The name suggests the animator's total number of children. Readers then misread the tab navigation code and the tests that compare it against getDisplayedChild(). The comment in the email branch even has to explain that childCount is the animator index. The field should carry a name that says it is the panel's index. Behaviour must stay exactly the same.

FeatureItem.attachTo stores viewAnimator.getChildCount() into a field and then calls addView(panel.root). The value it keeps is the count taken before the add, so it is the zero-based index the new panel lands at. Every tab branch in TabNavigator's click handler uses it the same way: it creates the panel lazily when state.panel is null, attaches it, and calls activity.animator.setDisplayedChild(state.childCount). The email, sms, feeds, tweets, facebook, calls, events and tasks branches all follow this pattern. The logic is right. Only the name is wrong: "childCount" reads as a live count of the animator's children, when it is really the fixed slot of one panel.

The fix is a pure rename to panelIndex. I considered two other options. One is to drop the field and look the index up each time with indexOfChild(panel.root). That would change runtime behaviour and add a lookup on every click, and nothing suggests the stored index goes stale in the code I am touching. The other is to leave the name alone and rely on the comment in the email branch. That keeps a misleading name in every use site and in the tests. A rename keeps the semantics identical and makes the comment's explanation redundant as a warning. I will still update that comment so it refers to panelIndex rather than a name that no longer exists.

One edge case makes the name matter. The stored value is right only if it is captured before addView, and only if views are never removed from or inserted ahead of existing panels. Calling it panelIndex makes that assumption clearer to the next reader. I am not changing that ordering, and anyone who later removes or inserts animator children still has to keep it in mind. The tests assert that the calls panel's value is greater than zero, which fits index 0 being taken by something else, probably the owner view that ownerButton returns to.

The field is package-visible and also read outside the handler, so other code has to change too. FeatureItem's declaration and its assignment in attachTo need the new name. Each setDisplayedChild call in TabNavigator needs it, and so do the references in CoreJobsTest. I should search the project for any other reads of childCount on FeatureItem. There may be a summary-row click handler or the prev/next arrow setup that opens panels, and a missed reference would fail to compile, which at least makes it easy to catch.

For tests, the existing CoreJobsTest assertions already pin down the behaviour that matters. Clicking a summary row shows the panel at the tab's stored index. After opening calls, the panel exists, its index is greater than zero, and getDisplayedChild() equals that index. The next-tab arrow lands on the events panel's index. The owner button returns the animator to 0. These only need to switch to the new field name, and they should keep passing unchanged, which confirms the rename altered nothing at runtime.